The splash screen no longer fits the rest of the app. The startup loading code and the logging helper have been renamed and moved, and the other screens (welcome, roadblock web view) already use the new names. The splash screen still points at the old config manager, its oddly named worker class and the old logger package and method names, so it no longer builds against them. Bring it into line so it loads the configuration through the current startup manager, cancels pending requests the same way on pause and destroy, and keeps its error and warning logging.

Today `onCreate` gets `ConfigManager2.getInstance()` and builds a `LoadCallback<Boolean>`. It then hands a `ConfigManager2$1` instance to `mAsyncWorker.execute`, passing the manager, its worker, the callback, the activity and the callback again. `onPause` and `onDestroy` both call `cancelRequests()` on the same singleton, so callbacks don't act on a torn-down activity. Logging goes through `com.veltavo.discoverygo.helpers.Logger`, with `logError`, `logWarning` and `logEvent`. `ConfigManager2$1` is an unclear name for a class used directly, but it is the task that does the startup load.

The cause is the rename across the codebase. The startup work now lives in `StartupManager` and `StartupTask`. `StartupTask` is a `WorkerTask` that already imports `com.veltavo.discoverygo.utils.Logger` and reads `configManager.mAsyncWorker`. Logger now sits in `utils`, with `error`, `warn` and `debug`. `WelcomeActivity` and `RoadBlockWebViewActivity` have already moved to those names. The splash screen is left pointing at classes and methods that no longer match.

I'll swap names one for one and keep the control flow as it is. I'll fetch `StartupManager.getInstance()` and still call `cancelRequests()` in both `onPause` and `onDestroy`. I'll build a `StartupTask` with the same five arguments in the same order and start it with the worker's `startTask` in place of `execute`. I'll switch `logError` to `error` and `logWarning` to `warn`, in `onPostCreate`'s bundle check, in the 90-second stuck timer and in `onError`. I also considered mirroring `WelcomeActivity`, which holds its own `StartupManager` field created with `new`. I'm staying with the singleton here, because the cancel calls in the lifecycle methods have to hit the same instance whose worker ran the task. Keeping the local variable name `configManager` keeps this change small.

A few edge cases need a check. `Logger.logEvent()` stays as it is, so I still need to confirm the `utils` Logger has a `logEvent` method; if it doesn't, this line breaks the build. I need to confirm that `startTask` on the worker takes a `StartupTask`, or some `WorkerTask` it extends, and that it registers the task so `cancelRequests` can reach it. The `StartupTask` constructor has to accept the activity as a `Context` and take the callback in both slots, as `ConfigManager2$1` did. The error ordering in `onError`, where a required update wins and an API 403 counts as a geo block, doesn't change. `SessionInvalidException` and `ApiException` stay under `controls.exceptions`.

Anything else still using `ConfigManager2`, `ConfigManager2$1` or `helpers.Logger` needs the same treatment, probably the roadblock activities and fragments. A test should check that a fresh launch starts exactly one startup task on the manager's worker and that success carries on to the first screen. It should check that pausing or destroying the activity cancels pending requests so no callback runs afterwards. It should also check that a failed load still hides the progress bar and shows the right error for a required update versus a 403.